The private setter that StyleProperties uses for the PDF encoding property has an unclear "2" suffix that does not match its neighbour setPdfEmbedded. I want it to carry the plain name, so the encoding property's set and reset paths read like the other setters, with no change in behaviour.

Today, setting propertyPdfEncoding passes the value through PropertyValues.emptyToNull and into setPdfEncoding2. Resetting it calls setPdfEncoding2 with null. That method writes the value to the JRStyle model with setPdfEncoding and then calls getReport().fireModelChanged(). Nothing is wrong with what it does. Only the name is odd: the "2" suffix means nothing clear, and setPdfEmbedded beside it has no suffix. The fix is to rename the private method and update its two call sites, in the set branch and the reset branch. Since the method is private, nothing outside this class should need changing. I leave setPdfFontName2 alone here.

Before I rename, I need to check that no method with the same String signature already exists in StyleProperties or its supertypes, such as DesignTreeNode or LineBoxHolder. If one does, the new name could clash with it or hide it. A test should set and then reset the PDF encoding property. It should check that the model's encoding is updated, that an empty string becomes null, and that a model change fires each time.